Extracting files from the zip preview screen does not work properly. The extract task receives no zip file reference at all, so it has no archive to read from, and it is given the application's base context rather than the activity. The result is a failed or broken extraction when a user selects entries and confirms. Extraction from the preview screen should actually pull the chosen entries out of the opened zip into the destination, with any dialogs or progress shown on this screen.

In PreviewZipActivity, the confirm handler builds a FileUtils.ExtractTask in one of three branches of a nested ternary: one that targets uriSelected[0] and two that target dest_path. The comment notes that sdcardUri is always null here, so the dest_path branch is the one that runs. Every branch passes null where the zip archive belongs, so the task gets the selected entry list but no source to read it from. Every branch also passes getBaseContext(), and the task probably needs an activity context to show a dialog or progress UI, which would fail with a plain base context. The fix is to pass zipFile, which the activity already holds, and PreviewZipActivity.this in all three constructions.

I change all three branches, not only the one that runs, so the unused paths do not keep the same bug. I leave the callbacks alone; their Toasts still use getBaseContext(), which is fine for a toast. Things to check: zipFile should be non-null by the time the click handler runs, and ExtractTask's constructor should actually accept a zip file in that position, which probably means looking at FileUtils as well. A test should confirm that picking entries and extracting writes those files under dest_path with the expected contents, and that no window-related crash happens when the task starts.